Creating a user's local database only works if the caller first makes that user's cache folder itself, using a hard-coded /data/data path. The sign-in flow and the drawer tests both repeat this step. Setting up a user's database should work by itself, without that folder step. Tests should also cover the privacy-policy screens reached from the drawer and from the login screen.

Right now DatabaseHelper.createDataBase copies the bundled database into a per-user output file. It does not check that the folder for that file exists. SplashActivity works around this with a mkdirs on "/data/data/com.telmetor.app/cache/" plus the user name, and DrawerActivityTest.setUp does the same before calling createDataBase and openDataBase. I could keep adding that line at every call site, but it repeats a hard-coded path. The helper already knows outFileName, so it is the right place to create its parent directory just before opening the FileOutputStream. With that in place, the manual mkdirs and the now-unused java.io.File imports go away in both the test and SplashActivity. While I'm in the helper, the table check reads rs.getCount() and never closes the cursor, so I close it once the count is taken.

The drawer test should still set up the database through createDataBase and openDataBase with no folder prepared. That proves the helper handles a missing directory. In the navigation test I also select R.id.privacy an extra time and check that PrivacyOfPolicy is still the next started activity. On the login side, SignInTest should confirm that PrivacyOfPolicyLogin loads the expected policy URL into its WebView.